In the member list adapter, the view inflated for the QR-code dialog is named `textEntryView`, but the dialog holds no text entry, only a QR image and a dismiss button. The misleading name should be corrected so readers aren't confused. Behaviour stays unchanged.

Right now the click handler builds a `Dialog` and inflates `R.layout.dialog_qr` into a local called `textEntryView`. It then finds `idIVQrcode` as the `ImageView` and `button2` as the dismiss button, sets the QR bitmap from `qrgEncoder`, and passes that same view to `dialog.setContentView`. The name probably comes from a text-entry dialog pattern. It wrongly suggests an input field, which the layout isn't used for here. I'll rename the local to `dialogView` so it says what it is: the dialog's content view.

The variable is local to the anonymous click handler. So the only uses to update are the two `findViewById` lookups and the `setContentView` call. Nothing outside the method refers to it. No layout IDs or resources change. Because this is purely a rename, no new test is needed. If there is an existing UI check that the QR dialog shows an image and can be dismissed, it should still pass as before.